The EJB home object classes in the cydarex.ejipt.ejbeans package, such as RoleHomeObject, find their own Class object in _createMethods by looking up a hard-coded fully qualified name string. Each class then caches the result in a static field and carries its own classForName helper that turns the checked exception into an error. The compiler does not check these name strings, so a renamed or moved class only fails when the method table is built at run time. I want these self-references checked at compile time, with the boilerplate gone and the method table entries unchanged.

Today RoleHomeObject builds six _BeanMethod entries in _createMethods. Each entry passes the same long expression as its first argument to _AbstractHomeObject._getMethod. The expression checks the static roleHomeObjectClass field. If the field is null, it calls classForName("cydarex.ejipt.ejbeans.RoleHomeObject") and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so _createMethods needs no throws clause. All of this only finds the class the code is already running in, using a string the compiler cannot verify.

That is the core problem. Because the class name is a string literal, renaming or moving RoleHomeObject still compiles, and the mismatch only appears as a NoClassDefFoundError when the method table is built. A class literal, RoleHomeObject.class, names the same class, the compiler checks it, and it never throws ClassNotFoundException. That removes every reason for the cache field and the helper. The helper existed only to hide the checked exception, and the cache existed only to avoid repeated lookups that a class literal does not need. I prefer the literal to keeping the helper with a corrected string, because fixing the string leaves the same unchecked trap in place.

The same pattern appears in ConnectorHomeObject, LoginSessionHomeObject and MessageQueueHomeObject, each with its own cache field and its own private-ish classForName. I convert them all the same way. That means deleting each class's cache field and helper as well as rewriting the calls. Other home object classes probably follow the pattern too and need the same treatment. Before deleting anything, I still need to check whether any other code calls these package-visible classForName methods or reads the static Class fields. Both have default access, so callers elsewhere in the package would stop compiling.

Several things must not move. The method names, the parameter type strings and the trailing mode argument stay as they are. The mode is 2 for remove, getEJBMetaData and getHomeHandle, 1 for ejbCreate and 0 for ejbFindByPrimaryKey. The parameter type strings are still resolved at run time, so they stay fully qualified, as the existing comments say. The two remove overloads are told apart only by their parameter strings, Handle and Object, so their order and contents are kept. _base and the array size of six are untouched.

A test should call RoleHomeObject._createMethods with a Properties instance and check three things. The array has six entries, every entry is non-null, and each resolves to the expected method name, parameter types and mode, including both remove overloads. The same checks should be repeated for the other converted home objects, with the sizes their methods arrays declare. That shows the switch to class literals leaves the tables unchanged.